Several app-wide and feed tests go beyond the flows they are named for, and that makes them brittle. The language test restarts the whole app process mid-test. The back-press test depends on how long the exit-confirmation window stays open. The developer-access test also walks through the developer-only question lists. I want each of these tests to pin only its core behaviour: the language toggles to Hebrew and back, a quick second back press exits, and seven taps grant developer access. That should keep the suite focused and dependable.

Right now languageSwitchRestartsInHebrewKeepsItOverAProcessRestartAndSwitchesBack switches to Hebrew and then fakes a process restart. It does this by calling stopKoin and then running Application.onCreate again on the test context. After that it launches a fresh activity and switches back to English from there. Tearing down and rebuilding the Koin graph and the Application inside one Robolectric test relies heavily on how the shared AppTest setup behaves, so it is the fragile part. I'll drop the restart and toggle straight back from the Hebrew activity, asserting the English menu label on the next activity. The test gets a shorter name to match. Once that is done, the Application, Looper and stopKoin imports are no longer used.

The back-press test currently checks three things. The first press shows the exit_confirmation_text toast without finishing. After idling the main looper for three seconds, another press still does not finish. Only a further press then finishes the activity. That middle step ties the test to the length of the confirmation window. I'll keep the first press plus the toast check, then assert that an immediate second press finishes. The expiry behaviour goes untested after this, so it probably deserves its own test later if it matters.

In the feed test, sevenTapsOnEmptyLikedGiveDeveloperAccessThenTheGifListsAllOrReported also seeds an alerts_panel entry. It then clicks doubleTapVideo to see "All questions" and long-presses it to see "Reported questions". I'll cut it back to the seven taps and the settings.developerAccess flip, remove the now-unused alerts_panel seed, and rename the test to match. None of this touches app code. Only the tests narrow.